Filtering the chart list on the choose-chart screen writes to the shared FilteredData field inside performFiltering, which runs off the UI thread. The adapter's data can change while the list is still using it. The fix should keep the same filter matches but leave adapter state untouched until results are published.

At present performFiltering assigns either OriginalData or a freshly built filteredList directly to the FilteredData field. It then returns that same field through FilterResults. Filter runs performFiltering on a background worker, so the field the adapter reads for its count and rows changes before publishResults runs and before notifyDataSetChanged fires. The list can then see a size that doesn't match what it last laid out. I'll hold the outcome in a local variable, result, and put only that into filterResults.values. FilteredData then changes solely in publishResults, which probably already assigns it from results.values; I still need to check that.

The matching logic, including the empty-query case that returns OriginalData, stays the same. A test should confirm that after performFiltering returns, FilteredData is unchanged. It should also confirm that after publishing, a query like "d9" still keeps rows whose ChartType is "D9".